Picking a feedback type on the feedback submit screen does not work: the click listener asks the activity for an icon-setting method it does not offer. Tapping a type should highlight it with the selected icon for the current theme and reset the others.

FeedbackChoiceClickListener first resets the five type views to the unselected icon, dark when themeMode is 1 and light otherwise. It then records the tapped TextView as selectedTypeView, stores its id in state.choiceType, and gives it the selected icon. Every icon call goes to setChoiceIcon, which MoreFeedbackSubmitActivity probably does not define. The helper that actually sets these icons is setTypeIcon. It sets the drawable's bounds to its minimum width and height, which compound drawables need in order to draw. Right now it is private.

I could add a setChoiceIcon wrapper in the activity, but that only duplicates setTypeIcon. Instead, I drop the private modifier so setTypeIcon becomes package-private, and point all four calls at it. The listener probably lives in the same package, and I should confirm that. The loop still assumes typeViews holds at least five entries. A test should tap each type and check that choiceType equals the view's id, that only the tapped view shows the selected icon, and that the dark or light variant follows themeMode.